The lottery-issue field called "remaining" actually holds the number of tickets already joined (ticketCount minus stock), which is the opposite of what its name says. That misleads anyone reading or extending the progress display code. Rename it so the name matches its meaning, with no change in behaviour.

In LotteryIssue, the field `remaining` is commented as 已参与次数 (times already joined). parseJson sets it to ticketCount − stock when ticketCount exceeds stock. Meanwhile `stock` is the field that really holds the remaining count. In this adapter's in-progress branch, `getRemaining()` feeds the progress bar in thousandths of ticketCount and also fills the has_been_involved string. So the value is correct, and only the name is wrong. A reader could easily "fix" the progress by inverting it, or mix it up with stock. I'd rather rename the field and its accessors to joinedCount / getJoinedCount than keep the old getter as an alias, since an alias would preserve the confusion.

Every caller has to move along with the rename. That includes this adapter, CommodityListAdapter (including its local variable and comment), CommodityRowAdapter, CommodityDetailActivity, SnatchDetialActivity and the LotteryIssueTest assertion. Other callers in the project still need a grep. The arithmetic stays identical, including the division by ticketCount, which still needs ticketCount to be non-zero. The test should keep pinning that ticket 100 with stock 40 parses to a joined count of 60.